The view binding classes for the sign-and-take-delivery screen and its related transfer screens look up their views through `R.ViewIds.*`. The ids these layouts declare live under `R.id`, so the binding code should use `R.id` everywhere. Today, `bind` does not line up with the resource ids the layouts actually define. The wanted result is that every lookup and every comment uses `R.id`. The missing-view path should still report the id of the first absent view, and the lookup order and null checks should stay exactly as they are.

`SignTakeDeliveryBinding.bind` walks a labelled `missingId` block. Before each `findViewById` it sets `id`, and if a view comes back null it breaks out, leaving `id` on the failing resource. The code after the block runs only on failure. Every one of those assignments reads from `R.ViewIds`, from `bottom_line` through `upload_toolbar`. The comment above the block also describes the failure message in terms of `R.ViewIds.upload_line_3`.

I'm not sure why the bindings use `R.ViewIds`. The resource class for these layouts exposes view ids as `R.id`, and that is the namespace these bindings should read from. So the problem is the qualifier alone. The field names themselves (`ed_remark_detail`, `rv_vehicles_img`, `upload_line_4` and so on) already match the layout ids, and I keep every one of them.

One alternative is to keep `R.ViewIds` alive by defining it as an alias that forwards to `R.id`. That would leave the binding classes untouched, but it adds an extra layer that every reader must trace. It would also drift as soon as a layout gains an id. Rewriting the qualifier in place is simpler and keeps the bindings in the plain form the rest of the code expects. I also leave the `missingId` structure alone. The sequential assign-check-break pattern is what makes the failure report name the first missing view. Changing the order or folding the checks together would change which id gets reported.

The same fix has to go into the sibling bindings that share this pattern. `MiddleWaitTransferBinding`, `TransfersSignPreviewBinding` and `ActivityTransfersAttachmentBinding` all set `id = R.ViewIds.…` before their lookups, including the toolbar includes that get wrapped in `AppBarToolbarBinding`. Other binding classes probably do the same, and I need to search the whole project for any remaining `R.ViewIds` reference so none is missed. In this file, the comment on the `missingId` block needs the same update, or it will name a class that no longer appears in the code.

The edge cases are about the failure path. If `upload_line_3` is absent, the lookups through `upload_line_1` still succeed, and `id` ends on `R.id.upload_line_3`. The error path probably turns that int into a resource name, so the value must now come from the real id table for the message to name the right view. The `upload_toolbar` lookup still fetches a plain `View` and wraps it in `AppBarToolbarBinding`, so the constructor still receives a binding object rather than the toolbar view. The typed lookups, such as `EditText` for `ed_remark_detail` and `RecyclerView` for `rv_vehicles_img`, keep their types. A layout that uses a different widget class under one of these ids would still fail on the cast rather than on the null check.

A test should inflate the real layout and call `bind`, checking that it returns a binding whose fields are non-null, including the wrapped toolbar binding. A second case should remove `upload_line_3` from a test layout and assert that the exception message names `upload_line_3`. That pins down that `id` is still left on the failing view. Similar tests for the sibling bindings would confirm that their own required ids and toolbar wrapping still behave as before.